Every caller of GsonDeal.jsonObjectFromString has to cast the result to the class it just passed in, such as NormalReturn or AccountInfoReturn. The casts are repetitive noise, and a mismatched cast only fails at run time. Callers should get the requested type back directly.

In this activity, both the verification-code reply and the registration reply go through GsonDeal.jsonObjectFromString(httpReturnString, NormalReturn.class). The result is then cast with (NormalReturn) before isSuccess(), getErrorMessage() and the data field are read. The same pattern appears in the other screens, adapters and fragments. It suggests the helper probably returns a plain Object, so the type is named twice at every call. I want the helper typed on its Class argument so that it returns that type, and then I drop the casts everywhere. The other option is a separate parse method for each response type, but that multiplies code for no gain.

Parsing itself should not change. Whatever the helper returns now, whether null or a populated object, it should return the same value with a different static type. The existing isSuccess() and getData() checks keep behaving as they do. The helper's signature probably needs the matching change, and every call site across the project has to be cleaned up together. A test should parse a sample NormalReturn reply, with its success flag, error message and data, and a sample AccountInfoReturn reply. Each result should have the same field values as before.